Click subscriptions made through RxView across the app wrap every handler in an explicit cast to the RxJava Consumer type. The casts add noise and an extra import, and they obscure what is subscribed. The subscriptions should read plainly while behaving exactly as before.

In the favorites view holder, the handlers for clicks and long clicks are passed to subscribe with a fully qualified cast to io.reactivex.functions.Consumer<Object>. One is a method reference, this::onItemClick. The other is a lambda that calls showDeleteDialog. The cast is probably there to pick the single-consumer subscribe overload, or to allow handlers that throw Exception, as onItemClick does. Consumer.accept already declares Exception, so the compiler can infer the Consumer from the observable's element type without help. I can drop the cast and keep the method reference and the lambda as they are.

The same cleanup applies to the other views that use this pattern: the loading view, the VIP screen, the topic title view, and the playing info view. In each, the now-unused Consumer import goes too. This file refers to the type by its fully qualified name, so it has no import to remove. Behavior should not change. A compile check that overload resolution still picks subscribe(Consumer), plus a tap and a long-press on a favorite item, should confirm it.